When a Controller is already on the canvas and the user clicks the Controller button in the toolbar, the app still builds a new Controller. Building one asks for a device, so the user gets a device selection dialog for a bean that will then be refused as a duplicate singleton. What should happen instead is an immediate "only one instance" warning. No dialog should appear, nothing should be pending placement, and the Controller already placed should stay the active one.

Today the toolbar's mouse-press handler in TabbedToolBar looks up the bean class by name and calls newInstance on it straight away, then hands the result to setPendingBean. The singleton rule is enforced only later, once the bean is placed. Constructing a Controller is not cheap: a new Controller probably opens a DeviceSelectionDialog to ask which device to use. So the user is asked a question whose answer gets thrown away. Building the bean may also swap which Controller instance() returns, which would be worse. The cause is the ordering: the check comes after construction.

My fix is to check before constructing. Right after resolving the class, I walk DcBeanWrapper.getDisplayedBeans(). If any placed bean has exactly this class and reports IsSingleton(), I show the existing warning through StaticInfo and return without creating anything. I compare classes with == rather than isInstance so that only an exact duplicate is refused, matching what the button creates. I ask the placed bean, not a new one, whether it is a singleton, because the point is to avoid making a new one at all. I leave the later placement-time check in place. It still covers other routes that add beans, such as addBeanToBeanBox.

The test creates the frame, places a Controller directly, and then dispatches a MOUSE_PRESSED event on the Controller's toolbar button. It should pin down three things. There is no pending bean afterwards. Controller.instance() is still the same placed object. No showing window is a DeviceSelectionDialog.